Sync has several rough edges. The update check picks between production and testing download addresses from a value that doesn't reliably reflect which organisation database the device belongs to. Devices on "_dev" databases should get testing builds and everyone else production builds. One malformed or conflicting server row currently aborts applying the rest of that table, leaving local data half-updated. The signed-in user's details aren't refreshed after a sync. A requested full sync can launch the sync screen again while it is already open. The time a sync started should also be kept where it survives the process.

Today `CySync` decides between `ANDROID_BASE_URL` and `ANDROID_BASE_URL_DEV` by checking `GlobalDataStore.serverEnvironment` for "_dev", in three places: the 111 and 112 handler cases and the launcher update path. The organisation's real database name is in the local AppData table under ConfigName 'DBName'. So the trustworthy source is that row, read after a sync has brought it down. The field `lastSyncLabel` currently only gets an ISO timestamp in `updateUserTimestamps`, and its doc comment says LastSynchronised is rewritten when the sync ends. I'll reuse that field to hold the DBName value and point all three `CySync` checks at it. The name now fits poorly, and I should note that where it's declared.

That means the start timestamp needs a new home. `updateUserTimestamps` will write it to the shared preferences file "CySyncPref" under "SyncStarted" with `commit()`, so it survives a restart. It goes through `currentActivity2`, so I still need to check that this is set before any caller reaches `updateUserTimestamps`. A null there would throw where the old assignment could not.

`loadSettings` becomes the single place that refreshes this state. It reads DBName first, falling back to an empty string when AppData has no row, so an empty label never matches "_dev" and the device defaults to production. Then it reads the Users row, now including Password into `userPassword`. The cursor moves into a try-with-resources, and exceptions from the Users lookup are logged under the ZalvevelSQM tag and not thrown. DBName is set before the user lookup, so a missing user row still leaves the label correct. `syncAllData` calls `loadSettings` right after `downloadSyncTables`, so the label and user details reflect what the server just sent before status is settled and the update check runs. An alternative is to query AppData inside `CySync` at each decision point. I'd rather have three copies of a flag check than three copies of a query.

In `updateTable`, a delete, update or `insertOrThrow` that fails on one row currently propagates and stops the loop, so the remaining rows of that table are never applied. I'll wrap each row's work in its own try/catch and log the table name, Rec_Id and message, so one bad row costs only itself. The caller no longer learns about these failures, so the log line is the only trace. Whether this loop runs inside a database transaction still needs a look, because a failed statement might affect it.

`checkSyncAvailable` should also bail out when `syncScreenOpen` is true. The return comes before `forceFullSync = false`, so the request isn't lost. It stays pending and the next screen to call this after the sync screen closes will run it. I need to confirm `syncScreenOpen` is maintained by CySync's lifecycle and declared where this class can see it.

For tests, I want to check that a DBName containing "_dev" sends the update check to the dev address, and that a missing AppData row yields an empty label and the production address. I want a table download with one row that violates a constraint to still apply every other row. After a sync, `userPassword`, `securityLevel` and `siteGuid` should match the downloaded Users row. And calling `checkSyncAvailable` while the sync screen is open should start nothing and leave `forceFullSync` true.